TimeZoneSerializer, like several other serializers and node classes, refers to the token constant as JsonToken2 (for example JsonToken2.VALUE_STRING) without importing it. The typed-serialization path can't compile against Jackson's core token type. These references should use Jackson's real JsonToken so the module builds.

In serializeWithType, TimeZoneSerializer builds the type id by calling typeSer.typeId(value, TimeZone.class, JsonToken2.VALUE_STRING). It then writes the prefix, the zone ID, and the suffix, in that order. The file imports JsonGenerator from com.fasterxml.jackson.core but not the token type. It is unclear where JsonToken2 is meant to come from, and it is probably not what typeId expects. The fix is to import com.fasterxml.jackson.core.JsonToken and pass JsonToken.VALUE_STRING. I am not defining a local JsonToken2 alias, because the typeId signature is Jackson's.

The same bad reference shows up in several other serializers and nodes, including EmptyObjectSerializer, JsonValueSerializer, PrimitiveArraySerializers, StringListSerializer, the InetAddress serializers, ByteArraySerializer, JsonArrayNode, MissingProperty and BigIntNode. In the node classes it also appears in overridden getToken and asToken return types. Each needs the same import and rename, and any remaining uses still need a search. Behaviour does not change: the prefix/value/suffix order stays as it is. A test should serialize a TimeZone with default typing enabled and assert that the type wrapper encloses exactly the ID string.